Network availability checks go through a separate NetworkChecker helper, while other general helpers live in AppUtils. The list presenter's refresh and load-more paths should use the shared AppUtils network check, so that the codebase has one place for this logic. Refresh and paging behaviour must stay the same: no refresh offline when offline is allowed, and no page request without network.

Right now AbstractListPresenter imports com.galvenix.shb.tools.NetworkChecker and calls its isNetworkAvailable with AppContext.getContext() in two places. In refresh(), it returns early when there is no network and isOfflineAllowed() is true. In loadMore(), with no network it hides the loading view through viewObservable() and returns without asking for a page. Other classes, such as UpdatePhoneActivity and BaseActivity's connectivity receiver, make the same call. BaseActivity already imports AppUtils, so moving everyone to AppUtils.isNetworkAvailable means one helper instead of two.

Here I only swap the import and the two call sites. The conditions, the isOfflineAllowed() guard, the loading check and the hideLoadingView path stay as they are. I probably need to confirm that AppUtils.isNetworkAvailable takes a Context and returns the same result as before. I also need to search for any remaining NetworkChecker callers before dropping that class. A test should check two things: with no network and offline allowed, refresh issues no request; with no network, loadMore hides the loading view and asks for no page.